The mod's armor pieces (Manly Bandanna and the other hats, aprons and accessories) are supposed to play the mod's custom "mayuras_fan:equiput" sound when equipped. The lookup happens while items are being set up, so the sound can come back missing. Each armor material should reliably carry that sound.

Right now, when initElements builds the MANLY_BANDANNA material, it fetches the equip sound by name through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. That is a lookup in the game's sound registry at the moment the material is created. The mod's own sounds are probably not in that registry yet at this point, so the lookup may quietly return null. The material would then be baked with no equip sound. The cast hides this because it never fails on null.

The mod's elements class keeps its own sounds map, keyed by ResourceLocation, so I'll take the SoundEvent from ElementsMayurasFanMod.sounds instead. That is the instance the mod registers, and it is available as soon as the elements are constructed. I'd rather not delay building the material until after registry events. The material is captured by the item supplier and created once per initElements call, so moving it later would disturb that structure. The same pattern is repeated in ItemOldTutu, ItemCloudyGlasses, ItemCowboyHat, ItemStainedApron, ItemTheLocket, ItemBandage and ItemFadedRibbon, so they all need the same fix. I should still check whether any other armor class uses the registry lookup. A test should build these armor items and assert that the material's sound event is the same object as the equiput entry in the mod's sounds map, not null.